The lambda that renders the password search content sends both of its list variants to the security list screens, and it expects a security mode rather than the search sort order. As a result, the search flow shows the wrong screen, or cannot be given the sort order it needs. Kind 0 should show the search page and kind 1 its scrollable form. Both should receive the current sort mode together with the same state, items, entries, callbacks and change flags as today. Any other kind should keep its present behaviour.

Today `ScreenContent2` takes a `SecurityMode` as `content`. When `kind` is 0 it calls `SecurityListScreens.listScreen`, and when it is 1 it calls `SecurityListScreens.listScreenContent`. Each call casts `content` back to `SecurityMode` and passes along the state, the item set, the entries, the four Function1 callbacks, `host`, `onBack`, `onChange`, the composer and the recomputed changed bits. The class is meant to host the search page, so both branches target the wrong composables, and the constructor type stops a caller from supplying the sort order that search needs.

I want to keep the class and its argument plumbing as they are. I will change only the mode type to `SortMode` and the two call targets, to `PassUiKt.SearchPage` for kind 0 and `PassUiKt.SearchPageScrollable` for kind 1. These composables probably take the same argument order as the security screens, so every cast and every changed-flag computation can stay. Building a separate lambda class would repeat this whole setup for no gain. The default branch still casts `content` to `GroupsViewModel`, so the stored field has to stay loosely typed. I should check that nothing else reading `content` assumes a `SecurityMode`. The doc comment still says "list screens", and I may reword it.

Every place that constructs `ScreenContent2` with kind 0 or 1 now has to pass a `SortMode`. I still need to find those call sites and check them. Related call sites elsewhere need small type fixes too, for example the explicit `Function2` cast on the slot passed to `TooltipKt.TooltipBox`. A test should check that kind 0 renders the search page and kind 1 renders the scrollable search page, both with the sort mode that was passed in. It should also check that `changed1` still reaches the callee through `updateChangedFlags` and that the default branch is unaffected.